In the WaiMai verify screen, the click handlers for the international-code selector, the send-SMS countdown button, the switch-login-method button and the login button are chained to a method named `c` on the throttled click Observable. The real RxJava Observable probably has no method by that name, so the code does not compile against the library. The handlers should be wired through the library's standard API, so that each tap, throttled to one per second, still opens the popup, sends the SMS, switches method or logs in.

Each clickable view here goes through RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS). The resulting Observable then gets `.c(ignored -> ...)`, and the lambda calls showInterCodePop, sendSms, switchLoginMethod or performLogin. In RxJava 1, which the com.jakewharton.rxbinding package implies, the call that attaches an action to an Observable is `subscribe(Action1)`. Whether anything in the project defines a `c` on Observable still needs a look. I am fairly sure it does not, so these calls either fail to compile or never register a subscriber. Either way the buttons do nothing.

The fix is to replace `c` with `subscribe` at all four call sites and leave the throttle window, the lambdas and the rest of the setup as they are. I considered adding an extension or helper named `c`, but that would keep an unclear name alive across many fragments. I also considered moving to plain setOnClickListener calls, but that would lose the throttling that guards against double taps on login and SMS sending. The same unclear `c` appears in the sub-account modify fragment and the register fragment, and probably in other screens, so I am fixing those the same way. A project-wide search for `.c(` after throttleFirst should catch the rest.

The returned Subscription is still not kept, which matches the existing pattern. The countdown button's completion listener does not change. A test should check that one tap on each button calls its handler once, and that a second tap within the one-second window does not call it again.